The activity registers its location broadcast receiver in three places, and each one chooses between two `registerReceiver` overloads by comparing `Build.VERSION.SDK_INT` against the bare number 26. Readers have to remember which Android release that number means, and the checks are easy to get out of step with each other. The gate should say which release it refers to, and the behaviour on every device should stay exactly the same.

In three spots, two in click-style handlers and one later in the flow, the code builds an `IntentFilter` with `FusionBroadCast.BROADCAST_ACTION`. It then calls `registerReceiver(broadcastReceiver, mIntentFilter, Context.RECEIVER_EXPORTED)` when `SDK_INT >= 26` and the two-argument form otherwise. The literal 26 is the API level of Android O, where the flags-taking overload first appears. Nothing is functionally wrong. The problem is that a magic number hides the intent and lint tends to flag it. I'm swapping each literal for `Build.VERSION_CODES.O`. That constant equals 26, so the comparison stays `>=` on the same boundary: devices at API 26 still take the three-argument path, and devices at 25 and below still take the two-argument path.

The code also suggests pulling the repeated branch into one helper, or moving to a compat wrapper. I'm holding off on both. Either one changes structure or dependencies, and I want this step to be a readability fix that is trivially reviewable across all three call sites. Nothing else in the file has to change for this. I should search the project for other raw `SDK_INT` literals and treat them the same way. A test only needs to pin down the boundary: at API 26 and above the flags overload is used, and below 26 the plain overload is used, exactly as before.